The generated factory classes, starting with SubsLivePresenter_Factory, implement ProvidingFactory from the unnamed package and not Dagger's own Factory interface. They should implement dagger.internal.Factory so that Dagger's component wiring and helpers recognise them as ordinary factories.

SubsLivePresenter_Factory currently declares that it implements ProvidingFactory<SubsLivePresenter>, which is imported from the unnamed package. Besides that, it imports BasePresenterInjector from the same package, which it probably uses to fill in fields after the constructor runs. The same pattern recurs across many factories in the project: CacheManager_Factory, the GreenDao impl factories, and the module view-provider factories. My guess is that ProvidingFactory merely mirrors Dagger's Factory. Because it is a separate type, though, code that expects a dagger.internal.Factory will not accept these classes.

I will replace the interface with dagger.internal.Factory<SubsLivePresenter> and swap the import to match. The BasePresenterInjector import and the provider fields stay as they are. Keeping the ProvidingFactory type and adapting each call site would also work, but then two parallel abstractions would remain in place. Every other factory needs the same switch. Once all of them are done, I still need to check whether anything references ProvidingFactory. If nothing does, it can be deleted. A compile of the generated components is the real test: it should confirm that each factory is assignable to Factory and that get() still returns a fully injected presenter.